In the booking screen's traveller age declaration list, the yes/no answers misbehave once rows scroll and get recycled. A row that is reused for a different condition keeps the previous condition's checkbox state, and clicking it reports the answer against the old condition id. So the wrong condition can look answered, or can receive the user's answer. Each row should always show, and report against, its own condition, and a condition's chosen answer should stay when it scrolls back into view. This matters because these declarations gate the booking.

Right now getView sets the condition id and position on the AgeCheckViewHolder only inside the convertView == null branch, where the row is inflated. When a recycled view comes back through convertView, the holder is pulled from the tag and only the description text is updated. The holder keeps the first condition id and position it was created with. The click handler reads holder.getConditionId() and passes it to listener.onAgeCheckClick, so a tap on a reused row reports the stale id. The yes and no views also keep whatever enabled state and check_box_select or check_box_unselect drawable was last applied, so the visual state leaks from one condition to another.

The first part of the fix is to move setConditionId and setPosition out of the inflate branch so they run on every bind. That alone fixes the id that gets reported, but not the display. The adapter has no memory of what was answered, and the view is the only place the answer lives. I'll add a map in the adapter keyed by condition id, holding a Boolean answer. The click handler writes the answer into the map before it calls the listener. getView reads the map and applies the state each time. I key by condition id and not by position because the id is what the listener gets, and it stays valid if the list data is replaced in a different order. The map is typed Object-keyed because I'm not sure of the id's declared type, and this avoids guessing.

On bind, a null answer means both views are enabled and both show the unselect drawable. TRUE disables yes and gives it the select drawable. FALSE does the same for no. This matches how I believe the click branches already toggle the views: the clicked view is disabled and shows select, the other shows unselect. Those branches still need a look to confirm that the bound state and the clicked state agree.

A test should bind a row for one condition, answer it, then rebind that same recycled view for another condition. The second condition should show no selection, and a click on it should report the second id. Rebinding to the first condition should restore its answer. I'd also check that the map isn't cleared by accident if the data set is replaced.